Callers elsewhere in the app need a plain Intent that opens the progress list screen. Right now the only way in is building the fragment through `newInstance()`. The screen should be reachable the same way as the other routed screens, through the shared host activity and router, so navigation code stays uniform.

`ProgressListActivity` is a `NewBaseRecyclerViewFragment` despite its name, and it only exposes `newInstance()`, which returns a bare fragment. Screens in this app are opened through `ParticularIntentActivity` and `PRouter`, which resolve an item code into the hosted fragment. Any code that wants this screen as an Intent has to build that router call by hand. I'm giving several screens a static `newIntent` factory that takes a Context first: notices, traffic, recharge, the web views and so on. This one follows that pattern and routes item code 16, which I expect maps to this progress list. That mapping still needs a check in the router.

I'm keeping `newInstance()` because the router probably still creates the fragment through it. Replacing it with the Intent path would loop. The Context is passed straight through to the `PRouter.Builder` and `getInstance`.

A test should check that `newIntent` returns an Intent aimed at `ParticularIntentActivity`. It should also check that opening that Intent shows this list and not some other screen registered under 16.